The reader's bar-hide task still casts the reader binding to the old `app.comic.mvvm.databinding.ComicReadBinding` type. The reader activity and its other helpers now use a single, consolidated binding class. The task needs to match them so it compiles, and so that hiding the card still works.

`ReadBarHideTask.onNext` fades the card container out and drops it by a quarter of its height. It gets the binding two ways: through `ComicReadActivityV2.bindingOf(outer.activity)` and directly through `outer.activity.binding`. Both results are cast to `ComicReadBinding`, imported from `app.comic.mvvm.databinding`. The activity now extends `BaseBindingActivity<ComicReaderBinding2>`, and `ComicReadFeedAdListener` already casts to `ComicReaderBinding2`. The old import therefore points at a type the activity no longer produces.

The fix is to import `app.ui.databinding.ComicReaderBinding2` and use it in both casts. The animation stays exactly as it is: alpha to 0f and a translationY of `getHeight() / 4`. That mirrors the feed ad listener, which raises the card by the same quarter height. I could drop the casts, since `binding` is probably already typed generically. I'll keep them to match the surrounding style and limit this to a rename. A quick check should confirm that hiding the bar still fades the card and moves it down by a quarter of its height.